When creating a chart in the time series graph fails, the error is only printed to the console and the caller still gets a filename as if it worked. The popup shell that then shows the chart image also never frees that image when the shell closes. Failed chart creation should reach the caller as an error, and the preview image should be released when its window goes away.

Right now the chart-writing method in TimeSeriesGraph wraps its work in a catch of java.lang.Exception that prints "Problem occurred creating chart." and carries on. The comments say it plainly: callers still receive the filename, and the preview code that builds an Image from tmpfn will find no readable file. So a failed save becomes a confusing image-loading failure later, far from its cause. I want the catch to keep the message but rethrow, wrapped in an IllegalStateException that keeps the original exception as its cause. That way the preview code can rely on the file existing, and I'll update its comment to say so. I'm using an unchecked exception so the method signature stays as it is. Its callers still need a look, to see whether any of them expect a filename even when the save fails.

Separately, the SWT Image made for the preview shell holds a native resource, and nothing disposes it. I'll make the image final and add an SWT.Dispose listener on subShell that calls image.dispose(), so closing the window frees it. This needs the Event and Listener imports. A test should check that a failing save throws IllegalStateException with the cause attached, and that closing the subshell leaves the image disposed.